The order details bottom sheet subscribes to its view model through an unclear positional helper, b_2.q, which takes the view model, lifecycle owner, two collectors and a trailing number. That is hard to read and easy to get wrong. It should use the same readable, named-argument Orbit observation that the other screens now use.

Right now OrderDetailsBottomSheet passes viewModel, fragment.viewLifecycleOwner, a SheetStateCollector, a SheetEffectCollector and a trailing 2 to b_2.q. The name says nothing, and the only way to tell which collector handles state and which handles effects is by argument position. Nearby screens describe that trailing number as a default-argument mask, and it is pure noise at the call site. Orbit's viewModel.observe extension takes a lifecycle owner plus named state and sideEffect parameters. That makes the intent explicit and lets the compiler supply the defaults, so I'm switching to it here, the same way I'm doing across the other fragments.

The lifecycle owner stays fragment.viewLifecycleOwner, so observation still follows the host fragment's view. I'm swapping the b_2 import for org.orbitmvi.orbit.viewmodel.observe, because nothing else in this file seems to need b_2. A test should check that state updates still reach SheetStateCollector and that side effects reach SheetEffectCollector, not the other way around.